Several activities use throwaway local names like `i`, `intent1`, `sit`, `d` and `date1`, or names that do not fit, such as a settings intent called `videoCaptureIntent`. This makes the screens harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change.

In LockActivity, `onDestroy` and `onUserLeaveHint` both build an Intent named `i`. They set the action "BoomPlayer.music.lockScreen", put `islock` false and broadcast it. Nothing is wrong with the logic. The single-letter name just sits apart from the rest of the project, where the same cleanup renames `intent1`, `sit`, `d` and `date1`/`date2` to descriptive names. I'll call it `intent` in both methods. That is the plain default, and neither method has another variable it could clash with. I'm leaving the two duplicated broadcast blocks as they are rather than pulling them into a helper, so this stays a pure rename.

The action string, the extra key and the order of calls all stay the same, along with `finish()` after the broadcast and the receiver unregistering in `onDestroy`. No test is needed beyond a successful compile. A quick check that the lock-screen broadcast still fires on leave and on destroy would confirm nothing shifted.